On phones, pressing a special key on the Wolfram Alpha lower keyboard always turns the preview popup off, with no way for individual keys to keep one. Only the code of the last released key is tracked, as a shared static in the generic KeyboardView, so nothing knows which key is currently held. We want per-key icon previews to be possible, with popups dismissed on most presses. We also want fling gestures passed on to the listener instead of silently consumed.

Right now SpecialKey.onPress calls setPreviewEnabled(false) whenever the device is not a tablet, so no key can show a preview. onRelease stores the released code in KeyboardView.currentKeyCode, and WolframAlphaLowerKeyboardView.onText reads it through getKeyAttributes and then resets it to 0. That state belongs to the Wolfram Alpha view, not the generic KeyboardView. I'll move it into WolframAlphaLowerKeyboardView as sKeyCodeReleased, add a matching sKeyCodePressed that onPress sets for every key except 0xFE170, and remove currentKeyCode from KeyboardView. Anything else that reads currentKeyCode still needs a look. For the phone preview I'm asking WolframAlphaLowerKeyboardView.hasIconPreview(code) and not adding a flag on the key, so the choice of keys stays in one place. For now it returns false for every code, so behaviour doesn't change until it gets filled in.

Once previews can appear, they have to be dismissed. onKey in WolframAlphaLowerKeyboardView will call refresh() for every code except 0xFE014 and 0xFE016, which don't close the keyboard. GestureHandler currently returns true on a recognised fling without telling anyone. I'll add swipeRight/Left/Up/Down to OnKeyboardActionListener, call the matching one in each branch, and leave them empty in this view. Tests should cover a few things. onText must still switch layouts using the released code and clear it afterwards. A press of 0xFE170 must leave sKeyCodePressed untouched. Each fling direction must call the matching listener method.